Opening the camera screen should start the first-install check and its state reset on a background thread, tied to the screen's own coroutine scope, so it runs once when the screen appears. Today the camera screen's one-time effect starts a different job.

On the camera screen, the composition effect keyed on `unit` builds a `LaunchTranslationJob2` from `coroutineScope`, `viewModel`, `context` and `preferenceManager`. Because the key never changes, the effect runs once per entry to the screen. The problem is which job it runs. It should run `LaunchBackgroundContinuation` (CheckFirstInstall on IO), and what `LaunchTranslationJob2` starts probably isn't that. I'm not sure who else uses `LaunchTranslationJob2`, so I won't change its behaviour. Instead I'll give the camera screen its own effect class and leave the call site's arguments as they are.

The new class is a two-argument suspend block, and `r()` copies the captured fields into each new instance. Its `w()` body launches `LaunchBackgroundContinuation` into the captured screen scope without waiting for it, then returns `Unit`. That means the work lives as long as the screen's scope, not the effect coroutine. A test should check that entering the camera screen starts the first-install check exactly once, that recomposition does not start it again, and that leaving the screen cancels it through the scope.